EPVolume still casts to VentilationZone the values it gets from typed Iterator<VentilationZone> loops. The casts are redundant now that the iterators are generic. They add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

Two loops in EPVolume walk ventilationZones with an Iterator<VentilationZone>. One sums getVolumeInCubicMeters into sumOfVolumes. The other collects each zone's getEnergySectors into energySectors. Both still wrap each iterator's next() call in an explicit (VentilationZone) cast, probably left over from before the collection was generic. Since the iterator's type parameter already fixes the return type of next(), the cast does nothing at runtime, and tools flag it as unnecessary.

I could rewrite both loops as enhanced for-each loops. That is the cleaner idiom, but it changes more lines than the cleanup needs. Simply dropping the casts keeps the iterator structure and variable names as they are and makes the intent obvious. There is no behavioural edge case: an empty collection or one holding nulls behaves exactly as before. Other files may carry the same kind of redundant casts and could be tidied in the same pass. No new test is needed beyond existing coverage still passing.